The settings view holders still do their null checks through an unclear helper, `deh`, with one-letter methods `c` and `a`. Other view holders call differently named helpers. A reader can't tell what `deh.c` or `deh.a` does, and the style differs from file to file. MoreViewHolder should use the standard, readable Kotlin null-check calls, so the intent is obvious and consistent across the codebase.

MoreViewHolder currently calls `deh.c` on its constructor parameter `itemView` and on `item` in `bind`. It calls `deh.a` on each `findViewById` result and on `this.itemView` before loading the icon through ImageLoadHelper. From the messages passed, `c` is plainly a parameter-not-null check and `a` an expression-value-not-null check. But the name `deh` says none of that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the same calls the sibling holders are moving to: ToolViewHolder, PKBoardItemViewHolder and PkBoardAnchorDialog. I pick those over the `KotlinChecks` wrapper that some files use, because using Intrinsics directly removes a layer of indirection and gives one name everywhere. It probably means the project relies on the Kotlin stdlib, which I should confirm.

The behaviour should stay the same: every check keeps its argument and its message string, including the truncated "R.….setting_item_background" text. The icon-id branch in `bind` stays the same too. I'll leave the odd ordering where the parameter check comes before `super(itemView)` as it is. After the swap, the `deh` import should go, and I should look for other callers of `deh` before deciding whether that class stays. A test should pin down that passing null for `itemView` or `item` still throws. It should also check that a found view is cast and bound as before, for both the non-zero `getIconId()` path and the `ImageLoadHelper` path.